Our ActiveAndroid calls use short method names like `a(...)`, `b()` and `c()` on the query builders, and it is unclear what they mean. In the draft screen, clearing all drafts or deleting one draft runs `new Delete().from(...).a(...).b()`. Nobody can tell at a glance that this filters by uid or Id and then runs the delete. Please move these calls to the library's named API (`where`, `execute`, and so on), here and everywhere else. The code should read clearly and build against the named ActiveAndroid builders, with no change in what gets deleted.

In this activity, two places delete rows. The clear-all handler first calls `DraftService.deleteDraftsByUid`. It then deletes rows from five tables: `Pai_PublishEntity`, `Forum_PublishEntity`, `ThemeTypeEntity.TypesBean`, `AddImgTextEntity` and `ForumQiNiuKeyEntity`. Each delete filters on `" uid = ? "` with the current uid as a string. The single-draft delete looks up the draft by id. If `getPid()` is non-null, it removes the matching `Pai_PublishEntity` by `" Id = ? "` and then deletes the draft itself. In each chain, `a(clause, arg)` plays the role of the filter and `b()` runs the query, but the names say neither.

I am swapping these for `where(clause, arg)` and `execute()`. I keep the same clause strings and arguments, so the SQL, the string-typed uid and the order of operations stay the same. I considered wrapping the deletes in a small helper, but that adds indirection for no gain. Calling the library's own named builder directly keeps each site readable and matches what the rest of the codebase is moving to.

The same renaming has to happen in the other callers that use these builders. That includes `UserSession` (select, delete and update), `PaiFragment`, `UploadVideoActivity`, `ForumSearchActivity`, `ChangePasswordActivity` and the profile-editing screens. Their imports also need to point at `Select`, `Delete` and `Update`, or the build breaks partway through. There are probably further callers to check. Tests should pin down two things. Clearing drafts removes rows from all five tables for the current uid and leaves other users' rows alone. Deleting one draft removes only the publish row whose Id equals the draft's pid.